Fragments across the app hold their view model delegates as the project's own unnamed.LazyValue type. Kotlin's FragmentViewModelLazyKt.createViewModelLazy and lazy helpers deal in kotlin.Lazy. The fields and locals should be declared as the standard kotlin.Lazy so the types match what those APIs hand back.

Right now ExploreFragment declares its viewModel field as LazyValue, and the constructor builds a LazyValue local t from LazyFactory2.create(17, new LazyFactory(this, 18)). That local then feeds FragmentViewModelStoreFactory and the other providers. createViewModelLazy from the androidx fragment-ktx library yields a kotlin.Lazy. Keeping a separate LazyValue type means those values have to pass as something the library does not know about. I could write adapters between the two, but that adds indirection for no gain. Retyping to kotlin.Lazy is the direct fix.

The same pattern shows up in HomeUploaderDialog, WidgetPictureImageCropFragment, ReceivedMessagesFragment, ProfileFragment, LaunchFragment and UserWidgetsFragment, so all of them change together. In each one I swap the unnamed.LazyValue import for kotlin.Lazy. Some call sites have to be checked: LazyFactory2.create/lazy, ObjectUtils.lazy, CloseUtils.lazy and the provider constructors probably need to accept or return kotlin.Lazy now, and I still need to confirm that. I also need to check whether anything else still uses LazyValue. A build, plus a check that each fragment resolves its view model once attached, should confirm nothing else breaks.